The ad-loading calls in the app go through several different entry points: an `AdLoader` object with separate native, banner and dialog methods, a `BannerAdHelper`, and extension helpers. The native ad slot in the ring screen should use the same single activity-based ad display call as the rest of the app, so ad placement is handled one way everywhere.

Today `ShowNativeAdAction` invokes `AdLoader.loadNativeAd(ctx, container)`, passing the `FrameLayout` `R.id.fl_native` found in the fragment's view. `ctx` comes from `requireActivity()`, which the comment notes throws if the fragment is detached. The surrounding code is being moved onto activity extension functions from `app.permission.ui`. `RingtoneDetailActivity` and `AdHintDialog` now call `showGroup`, `RingFragment` uses it for its banner containers, and `AdLoader` is dropped from the activity's and the dialog's imports. Once `AdLoader` goes away or stops being used, this action is left on the old API. I could keep a thin `AdLoader` wrapper, but that would keep two paths alive, which is what we are trying to end.

So I call `ctx.showGroup(container)` on the same container and keep the `requireActivity()` call and its detach behaviour. I use the one-argument form, as the detail activity does, not the one the dialog uses with an extra `1`. It is unclear whether that default matches the old native behaviour, and I still need to check it. A test should confirm that the `fl_native` container receives the ad when the action runs on an attached fragment.